The shopping list detail screen's reactive callbacks and live-data updates use unclear names such as c_2, a and k instead of the real RxJava and LiveData APIs. This makes the code hard to read and tie to the libraries. They should use the standard types and methods, with no change in behavior.

RemoveItemConsumer implements c_2<ShoppingListItem> and overrides a. It runs after the delete use case succeeds and removes the item from the list by equality, not by position. If the stored index is above 0, it calls setCurrentIndex(i - 1). Then it pushes the list through k on getShoppingListLiveData(). From the way it is used, c_2 is RxJava's Consumer, a is accept, and k is how the live data publishes a value. I'm mapping k to postValue, which matches how MainViewModel's premiumUser and currentFragment updates read. postValue also works from any thread, whereas setValue needs the main thread.

This only works if the view model exposes a MutableLiveData and uses CompositeDisposable and Consumer too. IgnoreErrorConsumer and SaveErrorLogger also need to move to Consumer.accept, otherwise nothing compiles together. A test should check three things. The deleted item disappears. The index drops by one only when it was above 0, and stays as it is at 0 or -1. The live data emits the updated list, and because postValue is asynchronous the test needs an instant task executor rule.